The download service has two problems. When the service is destroyed, its polling, daily and six-hour timers keep running. The daily task (config fetch and day-tracking) also only fires if the elapsed time since the last run falls within a narrow window around 24 hours. If the device misses that window, the task never runs again. It should run whenever roughly a day or more has passed, and the timers should stop with the service.

Today the daily check takes the absolute difference between the elapsed time and 24 hours and requires it to be under two hours. That means the task fires only between 22 and 26 hours after the last recorded run. If the service was asleep, killed, or the device was off past the 26-hour mark, the condition stays false on every later tick. The stored time is probably only updated inside this branch, so the task would be stuck for good. I'll drop the upper bound and keep the two-hour early allowance. Any elapsed time greater than 22 hours qualifies, which keeps the tolerance for a slightly early timer without blocking late runs. A clock moved backwards gives a negative elapsed time, which still won't fire. That is acceptable. A test should cover 21h (no run), 23h (run), 30h and several days (run).

Separately, onDestroy stops bookUpdateNotifier and unregisters the receiver, but pollTimer, dailyTimer and sixHourTimer are left alive. Their tasks would keep calling into a dead service. I'll cancel each timer and null it with a null guard, since any of them may not have been created yet.